Community.tobytes() builds its output from the community string's character count rather than its encoded byte count. When a community string contains multi-byte characters, the serialized bytes get cut short or thrown off. It should emit the full encoded community bytes after the type and length bytes.

Right now tobytes() allocates community.length()+2 bytes, puts type and length in the first two slots, then calls community.getBytes() and copies community.length() entries. For plain ASCII the character count and the encoded byte count are the same, so it works. With any character that encodes to more than one byte under the platform default charset, the array is too small and the loop copies only the first community.length() bytes. The tail of the encoding is silently dropped. The fix is to encode first and then size the array and bound the loop by combyte.length, so buffer and copy always agree.

I'm keeping getBytes() with the default charset because changing the encoding is a separate decision. The length field is written from the stored length member, and it probably still needs a look to confirm it counts bytes and not characters. A test should round-trip a community containing a non-ASCII character and check the output size and the trailing bytes.